The discover fragment test's offline check is weak. It passes as soon as the unknown-error text shows up anywhere among the status view's texts, so extra or stale texts slip through. The test should confirm that the status view is visible and shows exactly that one error message. Other UI tests in the suite also leak state (cached answers, locale, refresh state) that makes runs order-dependent.

Right now the FaxianFragment test stops the server, opens the discover screen and waits until DiscoverHost.texts(tab.statusView) contains the Unknown_error string. Two things are weak about that. The wait and the assertion are the same condition, so a status view that also shows other text still passes. Nothing checks that the view is actually visible either. I'll wait only on visibility, since that is the real signal that the error state has been reached. Then I'll assert that the texts equal a list holding just that string, using Arrays.asList and the existing assertEquals, which needs the java.util.Arrays import. Exact equality also fails if a leftover loading message lingers.

That stricter check only holds up if no cached answers survive from earlier tests. So DiscoverHost.start should clear the cache, which means the error path really runs against the stopped server. The language test needs to restore the default locale so later tests see the device's strings. The bookstore test should wait for the refresh layout to go idle before calling autoRefresh and assert that the call returns true.